The App class exposes the login credentials as App.TOKEN and App.HEAD_TOKEN. Upper-case constant names don't fit values that change at runtime. They should be renamed to App.token and App.headToken. Every presenter, utility and service that sends authenticated requests must keep compiling and behave exactly as before.

In the customer list presenter, both the refresh path (which resets mIndex to 1) and the load-more path pass App.TOKEN and App.HEAD_TOKEN to getCustomerList along with the "thisPage" map. The fields hold session credentials that probably change after login, so the constant-style names mislead readers. The rename is done in App, probably next to where it is declared, and it ripples through every caller. A deprecated alias would avoid touching them all, but it would leave two names for the same value. So I update each use directly and keep the arguments in the same order.

This is purely mechanical. Paging, the DelayCall/bindOnDestroy chain and the callbacks stay as they are. Beyond this file, I also need the Kotlin presenters and the Java callers that put App.token into a "token" param map. The comment in CourseMainPresenter names the fields and needs updating too. After that I grep for leftover uses. A compile of the whole project is the real check. It should also be confirmed that requests still carry the same token and head token values.